The admin UI tests check too little and explain too little when they fail. After taking down a spot, the test does not confirm that the item has left the screen. After marking a withdrawal as paid, a failure gives no hint of what the screen showed.

In the takedown test I tap "下架" and wait for "已处理", then fetch the spot and check that `published` is false. Nothing confirms that the reported item, whose text includes "根本没有", is actually removed from the list. A UI that shows the success message but keeps the stale row would still pass. So after "已处理" appears I want to wait until "根本没有" is gone. That needs a wait-until-absent helper next to `waitFor`, probably in the shared test utilities, which I still need to check or write. It should poll the same screen text and fail on timeout.

In the withdrawal test, `waitFor` returns the screen text and I assert it contains "已标成转账". A bare `assertTrue` fails with no context. I want to keep that text in a variable and pass it as the assertion message. I also want to check for both "已标成转账" and "没有待处理的提现", so the test states that the confirmation and the empty state appear together. The backend checks through `call` and `getJson` stay as they are.